Badges on the home menu grid go wrong when cells are reused. A recycled tile keeps whatever badge it showed for its earlier entry. Stale counts then appear on entries that have none, or on the wrong entries. Each tile should always show its own entry's count, or no badge at all.

In NewMenuGridAdapter.getView, the badge is handled only in the inflation branch. There it finds notificationBadgeTv and calls showCount with the name of the entry whose position caused the inflation. When convertView is reused, only the title and image are rebound, so the badge keeps the previous entry's text and visibility. The fix is to move the showCount call out of the inflation branch, next to the title and image binding, so it runs on every call. I first reset the badge to View.GONE before calling showCount. Showcount probably only makes the badge visible when a count exists and leaves it alone otherwise, though that still needs a look. Without the reset, an entry with no count would inherit a visible badge.

A test should take an already-inflated tile that shows a count and pass it as convertView for an entry without a count. The badge should then be GONE. Reusing that tile for an entry with a count should show that count, for example "2".